Windows opened from the Results tab are not reliably brought back. If I minimise an element's graph, summary table or time-series table and then pick the same node again, the window stays minimised. In some cases, such as a depth-area analysis element's summary table, picking the node again opens a second copy instead of focusing the first. Choosing a results node should always bring back the one window already showing it, restored from its icon and selected, so the desktop does not fill with duplicates and users can find what they minimised.

Each of the focus helpers in this class walks the desktop's frames, matches one on its kind and two or three string keys using a ModelSettings comparer, and then calls setSelected(true) on the match. That is the whole revival step. Selecting an iconified JInternalFrame makes it the selected frame but does not de-iconify it, so the caller reports the window as focused while it stays a small icon at the bottom of the desktop. That explains the minimised case: a match is found and no new window opens, but nothing visible happens.

The duplicates have a different cause: the keys are paired wrongly. In focusFrameByThreeKeys the chart-frame branch compares getLabel with type and getSubtitle with path, while the Javadoc says ResultDialog2 compares its subtitle with type and its label with path. The way chart frames are built probably stores the keys the same way the dialog does, so the chart branch never matches and the caller opens a fresh window. The mode/elem/label helper has the same kind of mismatch, comparing getSubtitle with the label where getLabel is the field that holds it. I'll swap the chart pairing so it agrees with ResultDialog2, rewrite the Javadoc to say both now pair keys the same way, and compare getLabel in the label-based helper. I still need to check how these frames set label and subtitle, to be sure the new pairing is the right one and not just a different one.

For restoring, I'll call setIcon(false) just before setSelected(true) in every helper, including the ResultFrame loop that compares result title and event. Both calls can throw PropertyVetoException, and the existing try block already catches it, so a vetoed restore simply falls through as before. Calling setIcon(false) on a frame that isn't iconified does nothing, so windows that were never minimised behave as they do now. I could fix this once in the caller, but the helpers are the code that returns "focused", so restoring there keeps that answer accurate for every caller.

There are edge cases. The comparer's case handling stays as it is. The fallback in focusFrameByThreeKeys still runs only for MODE_REACH. If two frames could match, the first one found still wins, as before.

Tests should pin both behaviours from the Results tab. For an outlet's graph, summary table and time-series table: minimise the window, select another node, select the same node again, and assert that the desktop's frame count has not changed and that the window is not an icon and is selected. For a depth-area analysis, go down to an element's Summary Table, back up and down again, and assert that the selected frame is a SubbasinSummaryFrame and the frame count has not grown.